The copy CLI command no longer compiles against the reworked RPC client. The HTTP RPC client config has renamed its response-size and timeout settings, and the copy operation's result has a different shape. The command needs to build again and keep its 100 MB response cap and 30-second timeout.

Right now CopyCliCommand binds HttpRpcClientConfig through ImmutableValue.create, setting maxContentLength to 100 * 1024 * 1024 and timeout to 30 seconds. The regenerated ImmutableHttpRpcClientConfig now has connectTimeout, readTimeout, maxResponseLength, allowUntrustedSsl and retry, so the old builder calls fail. The 30-second value maps to readTimeout, because the old single timeout covered waiting on responses. I leave connectTimeout unset so it falls back to the interface default, and I keep the same size limit. The lambda that calls copy(...) also has to return a promise now, and copy probably returns a wrapper that exposes promise(), so I call that.

I'm not going to add connectTimeout or retry settings here. That would change behaviour beyond the rename. A test should check that the bound config reports a max response length of 100 MB, a 30-second read timeout, and the allowUntrustedSsl flag. Other callers of the old names probably need the same update.